When deleting content fails, the error handler in the VOD page can crash if no error object is passed. It also shows a toast, possibly with an empty or stale message, even when it is about to retry through a token refresh. A failed delete should never crash. The user should see the delete-failure message only when no retry follows.

Because && binds tighter than ||, the current condition reads as (error != null && logged in) || error.getMessage().equals(""). When error is null, the left side is false, so the right side runs and calls getMessage on null. That throws before anything else happens. After the if/else, App.toastShort(errorMessage) always runs. So when the sendRefresh branch is taken, the user still gets a toast with whatever errorMessage held before. That may be null on the first failure, and a toast is out of place since a retry is coming.

I'll keep the existing grouping and add an error != null guard to the right-hand side. A null error then falls into the else branch. I'll move the toast into the else branch so it only appears after errorMessage is set to error_delete_content. The refresh path stays silent, and I understand that onRefreshSuccess sends the delete again. Tests should cover four cases. A null error shows the delete-failure toast with no crash. A non-null error with a logged-in user refreshes without a toast. A non-null error with an empty message and a logged-out user also refreshes. A non-null error with a non-empty message and a logged-out user shows the toast.